This activity is hard to read and maintain. Several local variables carry numbered names like lastDay1, totalTime1, durationString1, alarmManager3, alertIntent2 and pendingIntent2 that say nothing about what they hold. It is easy to mix up the streak day, the exercise time and the screen-monitor alarm. Both image sliders also set their auto-cycle direction with a view layout-direction constant rather than the slider's own auto-cycle direction constant. Please give these locals meaningful names and have both sliders state explicitly that they auto-cycle to the right. Streak handling, the exercise-time display and the screen-monitor alarm should behave exactly as they do now.

The activity reuses the same ideas in several places with only a trailing digit to tell them apart. In the streak logic, which appears in two blocks, the parsed value of getStreakLastDay() lands in lastDay1. That value is compared against currentDay and yesterday. If it matches neither, the streak resets: the first block sets the start day to "0" and shows 0, and the second block stores currentDayString as the last day. Further down, getTotalTime() goes into totalTime1, is formatted with DateUtils.formatElapsedTime after dividing by 1000, and is shown in totalTimeSpentOnExercise. In the subscription path, when usage access is granted, the code builds alarmManager3, alertIntent2 and pendingIntent2 to schedule AlertReceiverNotificationScreenMonitior every five minutes.

None of these names tell a reader what the value is. The digits hint at siblings that don't exist nearby, which invites mistakes when someone edits the block. I'll rename them to lastStreakDay, exerciseTime and exerciseDuration, and screenMonitorAlarmManager, screenMonitorIntent and screenMonitorPendingIntent. Each rename is local to its block, so it cannot leak into other scopes. I'll keep the original lastDay string variable as it is, because it is the raw stored value and its name already fits. The parsing, the comparisons and both reset branches stay identical.

For the alarm, I'll change only the names. The request code 1, the FLAG_UPDATE_CURRENT flag, the FLAG_IMMUTABLE added on M and above, RTC_WAKEUP, the start time of 0 and the interval of 1000L*60*5 all stay as they are. Changing any of them would alter how the existing pending intent is matched or fired, and that is outside this task. The startService call for ScreenTimeService afterwards is also left alone.

The slider change needs more care. Both sliderView1 and sliderView2 call setAutoCycleDirection with SliderView.LAYOUT_DIRECTION_LTR. That constant is probably the inherited View layout-direction value, not something the slider defines for cycling. It compiles only because SliderView extends a View type. The slider exposes its own AUTO_CYCLE_DIRECTION_RIGHT, which is the constant the method is meant to take. My guess is that the two share the same integer value, so the sliders already cycle rightward and the visible behaviour won't change. I still want to check that value in the library version the project uses before relying on it. If the values differ, this fix also corrects the direction. In either case, the call now reads as what it means.

I don't need to touch any other file. All the renamed variables are method locals, and the constant comes from the slider class already imported for these calls. The adapter setup, startAutoCycle and the rest of the slider configuration stay as they are.

There is little new logic to test, so any checks should guard against regressions. For the streak logic, the cases are a stored last day equal to the current day, equal to yesterday, and anything else. Only the last case should reset the streak in each block. For the time display, a known stored total in milliseconds should show the same formatted elapsed string as before. For the alarm, it's worth confirming that the pending intent is still created with request code 1 and the same flags. For the sliders, a quick manual or UI check that both auto-cycle to the right would do.